In the mist entity's particle code, the local variable holding the dust particle size is called `r1`, which says nothing about what it is. One spot even needs a trailing comment to explain it. Give it a name that states its purpose, with no change to how the mist looks.

Two blocks in MistOfHelheimEntity build a DustParticleOptions from a red, green and blue value plus a fourth float named `r1`. That float is the particle scale: 0.03 in the first block and 0.025 in the second. Each block then spawns the particle through the level. The name `r1` reads like a radius or a red channel, which is confusing right next to `red`. The second block hides this behind a "// scale" comment instead of naming the variable properly.

I'll rename the variable to `scale` in both blocks and pass it into the DustParticleOptions constructor under the new name. The values, colours, physics type and spawn call stay exactly as they are. The name is local to each block, so nothing outside needs updating. I'm leaving the now-redundant "// scale" comment in place to keep the edit minimal. Since behaviour doesn't change, a compile check is enough and no new test is needed.